Two bugs in taking an exam. First, on a question where several options can be ticked, the ticks come back missing when I return to that question, and a correct pick is not scored as correct in the result. Second, pressing back from a question opens the tests screen with no tests listed. Both should work: ticks kept and scored, and the subject's tests shown again after back.

In changequestion, which handles changing, submitting and reviewing a question, the answer for a several-choices question (Strquestypeid "2") is probably never set from the checkbox state. The IntentModel carries Ischeckoption1 to 4 flags, so I'll build the answer from those: the numbers of the options whose flag is "1", joined by commas (for example "1,4"). An empty string means nothing is ticked. I do this before the type branch, so change, submit and review all see the same answer. I still need to check that the code restoring the checkboxes and the server both read this comma form.

onBackPressed starts Commontest with CLEAR_TOP and SINGLE_TOP but no "type" extra. Commontest calls getStringExtra("type").equalsIgnoreCase, which throws on null, and its catch leaves the list empty. I'll pass prefs.getPrefsUserPreference() as "type" and update the note in Commontest that says the extra can be missing. Tests should tick the first and third options, go forward and come back, check that those two boxes are ticked and the second is not, and confirm that submitting reports CorrectAnswer "1". Another test should press back and check that the first subject test is listed.